Several places in the expense edit screen compute a boolean and then pass it through a redundant ternary of the form "condition ? true : false" before handing it to a setter or constructor. Static analysis flags this as noise, and it makes the enable/disable logic harder to read. The code should pass the boolean condition straight through, with no change in behaviour.

In EditTaExpenseActivity, three spots wrap an already-boolean expression in "? true : false". Two are calls to amountEdit.setEnabled: one with isEditMode || isEditAll, and one with (isEditMode || isEditAll) && !isAdmin. The third is the editable argument to the BillPagerAdapter constructor. A ternary that maps true to true and false to false is an identity operation, so I can drop it and pass the expression directly. I need to keep the existing parentheses so the && !isAdmin grouping stays exactly as it is.

The sibling privileged expense activity has the same pattern around setFieldsEnabled on its extra-fields fragments, so I clean those up together to stay consistent. There, "a && b ? true : false" parses as "(a && b) ? true : false" because the ternary binds more loosely than &&, so removing it keeps the meaning. Nothing else should need to change. Ideally a test would confirm that amountEdit's enabled state and the adapter's editable flag are the same as before for each combination of isEditMode, isEditAll and isAdmin.